The invoice dialogs in DialogsKt, along with several sibling screens, still build their content through older wrapper helpers: a composable-lambda factory, a row-measure-policy helper, padding and background helpers, and a `Modifier.ModifierCompanion` type. None of these match the Compose runtime and foundation APIs we now build against. The dialogs need to use the standard Compose entry points so they keep compiling and behave the same under the current toolchain, and content lambdas should be remembered across recompositions. What each dialog displays and how it responds to confirm and dismiss must not change.

Both dialog builders in DialogsKt pass their body to `DialogHost.dialog` through `ComposableLambda3.composableLambda(key, block, composer)`. The first builds its body as an inline lambda keyed `-1681602161`. The second builds it from an `InvoiceDialogContent` instance keyed `-1899956283`. Inside the first body, the container modifier starts from `Modifier.ModifierCompanion`. It then fills the width, clips to the medium theme shape, paints the surface colour through `BackgroundModifiersKt.backgroundColorWithShape`, and applies `contentPadding` from `LocalInvoiceState` through `ModifierSizing.padding`. The button row gets its policy from `BoxHelper.rowMeasurePolicy`. The other screens that change alongside this one, ExitPageKt, StockHistoryKt and FactorWarningComposables, use the same helpers, so the fix is a coordinated move to one set of names.

The underlying problem is that these wrappers no longer line up with the Compose runtime and foundation libraries in use. The runtime's way of creating a composable lambda from inside composition is `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the block, the composer and a changed-bits argument, and it remembers the lambda instance so recomposition does not allocate a new one each time. The modifier companion type is `Modifier.Companion`, and the row policy comes from `RowKt.rowMeasurePolicy`. I am adding imports for `RowKt` and `ComposableLambdaKt` to match.

For both dialog calls I keep the existing keys and pass `true` for tracking. I pass `54` as the trailing changed argument, which is the same value the sibling files are moving to. I'm treating it as opaque composer bookkeeping that must be consistent across call sites, not something to derive per site. The outer `DialogHost.dialog` arguments stay as they are: the confirm or dismiss callback, `null`, and the flag expression ending in `| 384` with a final `2`.

For the padding and background I use `wo6.g` and `j30.b`. The sibling files call these two with the same argument order as the old helpers. Their names are unclear, so I should check that `j30.b` really paints the colour with the given shape and that `wo6.g` really applies padding after it. The existing comment in ExitPageKt relies on that order, because applying padding after the background is what colours the padding area. The argument nesting stays identical, so the modifier chain order should be preserved.

I considered keeping the old wrappers and redirecting them internally. That would leave two vocabularies in the codebase, and it would not give the remembered-lambda behaviour unless each wrapper also took the tracked flag and changed bits. Calling the runtime function directly is simpler and matches what the other files are doing. The skip masks, `1171 != 1170` on the outer composable and `& 3 != 2` inside the lambda, stay untouched, since only the lambda factory changes, not the argument set.

Other files also reference `ComposableLambda3`, `BoxHelper` and `ModifierSizing`. StockHistoryKt additionally moves a spacer helper to `SpacerKt.Spacer`. Once all callers are migrated, someone should check whether those helpers still have any users. For testing, a UI test should open each invoice dialog and confirm the title, the dismiss text (centred alignment, faded variant colour) and the button row still render. Confirm should call `onConfirm` and dismiss should call `onDismiss`. A recomposition test that changes unrelated state should show the dialog body is skipped when its inputs are unchanged. A screenshot check should confirm the padded area still shows the surface colour inside the clipped medium shape.